The same block of code that opens a layout node is copied into many places, including row/column helpers, spacers, surfaces, dialogs, buttons and a constraints box. That block materializes the modifier, starts or reuses the node, and sets its measure policy and modifier. Any fix or change to how nodes are opened has to be repeated at every copy, and the copies can drift apart. I want one shared way to open such a node, with unchanged behavior at each call site.

Each copy materializes the modifier through LayoutModifierScope.materialize. It then calls startReusableNode, and either createNode with UiNodeSetters.CONSTRUCTOR when the composer is inserting or useNode when it is not. Last, it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater. The copies differ only in the composer, the policy and the modifier they pass. The constructor and both setters already live in UiNodeSetters, so a static helper there taking (composer, policy, modifier) is the natural home. I would not keep a private helper in each class: MeasureRows and ColumnSpacingHelper already have their own, and that is part of the duplication. Those two helpers stay, but now just forward to the shared one.

Order matters. Materialization must still run before startReusableNode, because it uses the composer. The helper must not call endNode, since callers emit children first. Spacers.emit and ButtonLayout.label still end the node themselves. SectionSurface passes its inner composer, so the helper must act on whichever composer it receives. Further files probably contain the same block and still need a look. A test should check that a first composition creates the node, that recomposition reuses it, and that the updated policy and modifier are applied.